The withdraw and account-binding helper is very hard to follow because the types and methods it relies on have meaningless names. These include the withdraw request object, the text helper that turns string resources into display text, the config getters for the app id and the anonymous-login check, and the wallet view-data flag set after a successful bind. Reviewing or changing the Alipay bind and withdraw flow means tracing each symbol back to find what it does. Give these shared pieces descriptive names that say what they hold or do, everywhere they are used, with no change in runtime behaviour.

This class drives binding and withdrawal. When the ad preload succeeds, it builds a tip from the `common_alipay` string and sets a flag on the wallet's view data provider to 1. When the config's anonymous check is true, it opens `BindWechatTipsActivity`. Otherwise it goes to `openWechatAuth`. `withdraw` builds a form request to `Withdraw/Withdraw2`, adds the coin from the request object, and attaches and then clears `mCaptchaId` if one is pending. `handleCaptchaResult` stores a verified captcha id and calls `withdraw` again. Each of these steps goes through a symbol whose name says nothing: `jwa5`, `wouvdn2`, the config methods `Ẹ()` and `ᐐ()`, and the field `bindState`, whose name doesn't say which account it tracks.

From how they are used, I'll rename them. `jwa5` becomes `CoinWithdrawRequest`, since it carries `coin` into the withdraw call. `wouvdn2` becomes `TextDecoder`, since `getDecodeText` resolves a string resource. `Ẹ()` becomes `getAppId()`. `ᐐ()` becomes `isAnonymous()`, because it decides between the bind-tips screen and direct WeChat auth. `bindState` becomes `alipayBound`, because it is set on the path that shows the Alipay text. Other classes do similar renames at the same time. `wouvdn2` is also used as a field type for views that call `setEncodeText`, and `䇳()` is read as a channel id, so I have to rename the declarations themselves. I also have to update every call site, not just this file.

I'm not adding deprecated aliases or wrapper methods that forward to the old names. That would leave two names for one thing, and the unclear ones would keep spreading. A straight rename across the project keeps one name per concept and lets the compiler catch any missed reference. I'm also leaving the enclosing class `bskjw9` and other unclear identifiers alone for now, to keep the change focused.

The main risk is anything that looks symbols up by name rather than through the compiler. The renamed config getter is also used with a `matches` check in another screen, so that logic has to keep calling the same underlying method. The view-data flag may be read elsewhere, and whether anything reflects on or serializes these types still needs a look before I rely on a plain rename. The captcha retry must keep setting and clearing `mCaptchaId` exactly as it does now.

For verification, a full build is the primary check that no reference is left dangling. Beyond that, a test should pin down that `withdraw` still sends `coin` and the captcha parameter. It should also check that the bind success path still sets the wallet flag to 1 and shows the decoded Alipay tip. The anonymous check should still route to `BindWechatTipsActivity` and otherwise to WeChat auth.